The shared helper class called DateUtils is misnamed. It parses amounts, compares BigDecimals and converts dates, so the name misleads anyone reading payroll dialogs such as the previous-job form. It should carry a name that says it formats and parses values generally. Behaviour must not change.

In this previous-job dialog, the `converter` field is typed as DateUtils. The salary check calls the static helpers DateUtils.compareAmounts and DateUtils.parseAmount to reject a basic salary that is zero or less. Elsewhere, DateUtils is also used for toBigDecimal, toSqlDate and toTimestamp, so the class is really a general value formatter. The date-only name sends readers to the wrong place. I'm renaming the class and updating every reference: the import, the field type, and the static calls. I'm not wrapping the old class or adding a deprecated alias, because that would leave two names for one thing. The salary comparison and its `<= 0` rule stay exactly as they are.

Other payroll dialogs import the same class, so they need the same update. The cache accessor getDateUtils still returns the helper, and it probably deserves a rename later. LocationUtil is being renamed to ClientUtils at the same time, so files that use both need both updates. A test should confirm that a salary of zero or below still shows "Please enter basic salary." and that the project compiles with no DateUtils references left.